The shared tree-list base for the HR business-unit pages has hook and helper names that mislead readers and subclass authors. The abstract hook that supplies the view filter is called as if it were a setter, though it only returns a filter. The node-click filter hook has a typo in its name. The tree-and-list refresh helper has a bare numbered name that says nothing about how it differs from the full page refresh. I want these names to describe what each one does, with the behaviour unchanged, in the base class and in both query tree lists that extend it.

The base tree list declares two abstract hooks, setViewFilter and getNodeClicFilter. It calls setViewFilter in three places: when building the root object, when loading tree children in getTreeViewCollection, and when checking whether a focused node is still in the view in buildNodeClickFilter. getNodeClicFilter supplies the base filter onto which the subtree id list is AND-ed. There is also updatePage1, which focuses the root node, refreshes the tree view and refreshes the list, next to updatePage, which also refreshes the whole form view. Nothing about the behaviour is wrong. The names are the problem. setViewFilter reads like a mutator, but every implementation just builds and returns a QFilter. "Clic" is a misspelling. "1" hides the one real difference from updatePage.

I'll rename them to getViewFilter, getNodeClickFilter and refreshTreeAndList. A second option the code hints at is collapsing updatePage1 into updatePage with a flag. I'd rather not do that. The existing Javadoc already explains the two as separate intents, and a boolean parameter would be harder to read at the call sites in the closed-callback handlers than a descriptive method name. I'm also not keeping the old names as deprecated delegates. Both hooks are abstract and protected, so every implementer has to change anyway. The two implementers I know of, HRBUViewQueryTreeList and HRBUQueryTreeList, get updated along with the base. I still need to search the project for any other subclass or caller before I'm sure nothing else breaks.

Inside the base, the call sites follow the rename: the unfreeze handler calls refreshTreeAndList after showValidateResult, and three lookups use getViewFilter. In buildNodeClickFilter the local nodeClicFilter becomes nodeClickFilter so it matches the hook name. The branching around it must stay exactly as it is. When the subclass returns null, the subtree id list on bos_org_structure.id becomes the whole filter. Otherwise it is AND-ed onto the returned object in place. The one difference between the subclasses matters here. HRBUViewQueryTreeList returns null from both hooks when the HRBUCAId custom param is missing. HRBUQueryTreeList always returns a filter on HR_VIEW_ID. The rename must not change either behaviour.

In the subclasses, the overrides get the new names, and setFilter adds getNodeClickFilter to the event's filters. Every updatePage1 call in the closed-callback handlers becomes refreshTreeAndList: ConfirmDisable, UpdateView, the task-end fallthrough and the import branch. Comments that mention the old names need updating too. That covers the Javadoc contrasting updatePage with the refresh helper, the comment saying the node-click filter mirrors the view filter, and the note about a cancelled dobatchsave reaching doTaskEnd.

An edge case I want to keep in mind: focusNodeFilter.and(getViewFilter()) still receives null when the view subclass has no HRBUCAId. That is existing behaviour, and a rename should leave it alone. Similarly, the in-place mutation of the subclass's filter stays as it is. Both subclasses build a fresh QFilter on each call, so this is fine today.

For tests, compilation is the first guard, since the abstract signatures force every subclass to follow. Beyond that, I'd pin down that buildNodeClickFilter returns the same filter as before for the root node, a non-root node inside the view, and a node missing from the view, with both a null and a non-null node-click hook. I'd also check that the unfreeze and dialog-close paths still focus the root and refresh both the tree and the list.